The dialog for handling a directory names its filename label field `FilenameV`. That name breaks Java field casing and doesn't match the `...View` names of its sibling fields. The same kind of inconsistency exists in the file-handling dialog. The label fields should follow one lowercase, consistent naming scheme across both dialogs, so the code reads uniformly and is easier to maintain.

In `HandleDirDialog` the three TextViews are `FilenameV`, `dirdeleteView` and `upnamView`. Only `FilenameV` is capitalized like a type, and only it drops the `View` suffix. In the companion `HandleFileDilog`, the same label is already called `filenameView`, so I'm renaming this one to `filenameView` to match. Over there the update label is `upnam1View` while this dialog uses `upnamView`. I'll drop the stray `1` so both dialogs agree.

This is a pure rename of private fields. Within this file, the only uses are the assignment in `onCreate` and the `setText` call in `settext`. In the other dialog, they are the assignment and the listener hookup in `setupdataOnclicBack`. Because the fields are private, nothing outside these classes can reference them. The view IDs (`R.id.filename`, `R.id.upname`) and the layouts stay the same, so runtime behavior shouldn't change. I'm leaving other odd names like `settext` and `setdeleteOnclicBack` alone because callers probably depend on them. A compile is enough of a check. If there were a test, it would just confirm that `settext` still shows the path's file name.